The advent (temporary stock warning) screen still makes its calls through the old static ApiRequests helpers. The list and save calls flatten the AdventBean into form parameters. Other presenters are being moved onto the shared repository that BaseRepositoryPresenter provides, and those backend endpoints expect JSON bodies. The advent calls need to go through the same repository as well: listing goods, loading a detail, saving and cancelling. Bean payloads should go out as JSON. The view must keep getting the same result codes. This keeps the warning flows consistent and stops them drifting from the rest of the API layer.

AdventPresenter currently calls ApiRequests for all four operations. loadAdventGoods and saveAdvent run the AdventBean through GsonHelper.toMap, which turns it into a flat parameter map. loadAdventDetail passes the id straight through. cancelAdvent reuses ApiRequests.deleteRecord(token, id), the same request AccountPresenter uses. The results go to the view as list code 3, result code 4, result code 3 and result code 1, in that order.

The sibling presenters are being moved onto the repository. WarningPresenter gets listStockWarnings and createStockWarning, and GoodsSubmitRequest gets addStockGoods with a JSON body built from toJson. So the advent calls should also go through the repository. I'll use listTemporaryWarningGoods, queryShopStockTemporaryWarning, saveTemporaryWarning and deleteTemporaryWarning. The repository methods for list and save take a RequestBody. I could keep a map-based overload, but the backend for these endpoints probably expects JSON the same way addStockGoods does. Sending the bean as toJson wrapped in an "application/json; charset=utf-8" body matches what addStockGoods already does. I'll write out okhttp3.RequestBody and okhttp3.MediaType with their full names so I don't have to touch the imports. The two Javadoc comments that mention map flattening need updating to say the bean is sent as JSON.

Things to watch out for. Going from toMap to toJson changes how nulls and nested fields travel. Fields the map probably dropped, or turned into strings, will now arrive as JSON values, so the server field names must match AdventBean's serialized names. cancelAdvent still passes token and id. The comment that calls it the same deleteRecord request as AccountPresenter becomes wrong once it goes through deleteTemporaryWarning, so that comment needs a look. The subscriber types stay as they are: BaseList<BeGoods>, BaseEntity<AdventBean> and BaseModel. That only holds if the repository methods return those same types, which I still need to confirm in the repository interface.

A test should check a few things. loadAdventGoods and saveAdvent should send a JSON body with the expected content type and the bean's fields. loadAdventDetail and cancelAdvent should pass id and token through unchanged. Each success should still reach the view under codes 3, 4, 3 and 1, with list results carrying isLastPage.